When a fetched missing part of reward history is saved right after an already stored interval, it is kept as a separate row instead of joining its neighbour. Adjacent intervals should merge, so that a continuous span of fetched history is stored and found as one interval.

Right now updateIntervals looks up the stored intervals that contain the new interval's start and end through getInterval, and widens the new interval to those bounds. That only catches overlap. A missing part returned by getMissingInterval probably begins just past the stored end, so getInterval at its start finds nothing. The result is a second row beside the first, and getInterval then returns the smaller piece. I'll probe one below the start and one above the end. An interval that touches a stored one then counts as containing the probe point, while overlapping cases behave as before. I prefer this to special-casing getMissingInterval, because any caller that saves abutting intervals gets the merge.

The existing worked example, [0,100] and [150,300] merged with [80,200], still gives [0,300]. A start of 0 just probes -1, which is harmless. The rows that get deleted still need a look, so I can confirm the touching neighbours are removed along with the overlapping ones. The test should save the missing part of [250,400] over a stored [0,300] and expect getInterval(350) to return [0,400].